Several Robolectric test classes each carry their own copy of the code that closes the shared AppDatabase and clears its singleton between tests. The copies differ slightly, and one of them is borrowed from another test class. I want one shared way to do this, so every test resets the database the same way.

In AppDatabaseTest the teardown closes the `db` field and then calls a private `resetSingleton`, which uses reflection to set `AppDatabase.instance` to null. The reopen test does the same pair inline. Other test classes repeat the pattern with small differences. QuranOfflineDownloadManagerTest exposes a public `closeDatabase`, which goes through `getInstance` and so may open a database only to close it. HafeziQuranTest calls into that test class. DuaAndAmalManagersTest reads the field first and closes only if it is non-null. Because each Robolectric test gets its own app folder, a stale singleton would point the next test at the wrong files.

I'll put one helper in the data.local test package. It reads `instance`, closes it if it is non-null, then clears it, following the null-safe form from DuaAndAmalManagersTest. Every call site then uses it, and the private helper, the public `closeDatabase` and the `Field` imports go away. Closing through the singleton rather than the test's `db` field is fine here, because that field came from `getInstance`. A test should confirm that reopening after a reset gives a fresh instance that still finds the migrated row.